The baud-rate calculation results come back in generically named byte fields (byteValue1, byteValue2, byteValue3). Readers of the UART code generator cannot tell which byte is the Timer1 reload and which are the RCAP2 high and low halves. The fields should say what they hold, so this is easy to follow and hard to mix up.

Right now the Timer1 calculation stores the TH1 reload in ReturnData.byteValue1. The Timer2 calculation splits rcap into byteValue2 (rcap / 256) and byteValue3 (rcap % 256). UartCodeGen then has to know that byteValue2 goes to RCAP2H and byteValue3 to RCAP2L, and a comment explains that mapping. The names carry no meaning, so swapping high and low would look plausible and go unnoticed. I'll rename the three fields to th1Reload, rcap2High and rcap2Low and keep their types and positions as they are. A separate result object per calculation is the other option, but the fields are shared in one Parcelable, and that would be a bigger change than this needs.

Everything that touches these fields has to follow: the UartData setters, the UartCodeGen readers and its comment, the ReturnData constructor's zeroing of the first field, and writeToParcel and ReturnData(Parcel). The write and read order stays the same, so the parcel layout doesn't change. Any other users of byteValue1 through byteValue3 elsewhere in the project still need a search. A test should check that rcap 65500 gives rcap2High 0xFF and rcap2Low 0xDC, and that all three survive a parcel round trip.